The poster editor's element model type is called Element2. The name is unclear and suggests there is some other, older Element that readers have to hunt for. It appears throughout the editor API and in every panel and listener that handles the selected element. It should simply be called Element everywhere, including the editor interface, listeners and doc comments, so the model reads naturally. Editor behaviour must stay exactly the same.

Element2 is the element type in the model package. It runs through the whole PosterEditor surface: getSelectedElement, selectElement, addElement, removeElement and EditorListener.onElementSelected. EditorControllerImpl stores the selection as one, casts render data to it, and checks instanceof against it on change targets. The panels depend on it too. In this image config panel, openCropper and loadOpacityState read the selected element, and the crop result builds a "pic" element through ElementFactory.createElementOfType. The "2" suffix carries no meaning, so I'm renaming the type to Element rather than adding an alias or a subclass. A wrapper would leave two names for one concept, and the instanceof checks and casts in the controller would then need care.

Since it's a pure rename, this file only needs its import and three local declarations updated. The null check in openCropper, which throws a NullPointerException under PosterConfig.legacyMode, stays as it is, and so do the attribute writes like "picid", "inleft" and "intop". The other changes go together: the PosterEditor interface and its listener, EditorControllerImpl, TextEditPanel, FontListManager, RenderTouchListener, and the PropertyMap doc comment that mentions Element2.scaleFields. I still need to check for reflection, string class names or serialization that might reference the old name. A clean compile is the main test. An existing editor test that adds a pic element, selects it and reads its opacity should pass unchanged.